The suggestions email that Settings opens should include the app's version in its body, not only the account details in its subject. Support needs the version to tie feedback to a specific release. The settings test should confirm the body carries the manifest's versionName.

Today the SettingsActivityTest case selects Setting.SUGGESTIONS and checks only the subject of the started intent, "Field App - Pat Doe, crew@example.com", read inline from shadow.nextStartedActivity. Nothing checks Intent.EXTRA_TEXT, so the body could leave out the version and the test would still pass. I want the version pinned down. I'll keep the started intent in a local so I can read both extras from the same activity. Calling nextStartedActivity a second time would probably consume a different entry or return null.

For the body I assert that it contains "App Version: 1.0,". The 1.0 is probably the manifest versionName the test build uses, so I should confirm that. I include the trailing comma so the match can't also hit a longer version such as 1.0.5. I use contains rather than equality because the rest of the body likely carries device details that vary between runs. The !! makes a missing body fail loudly. The release-notes part of the test stays as it is.